The SWT-facing UI code passes raw numbers like 1024, 128, 32, 13 or 0 where SWT expects style bits, key codes, colours or sort directions. Readers have to look up what each number means. These calls should use the named SWT and JFace constants so the intent is clear and behaviour stays exactly the same.

In ColViewerComparator, getDirection returns 1024 when direction equals 1 and 128 otherwise. Table.setSortDirection expects these values. The doc comment explains that they are SWT.DOWN and SWT.UP, but the code only works because someone memorised them. I will return SWT.DOWN and SWT.UP directly and compare direction against DESCENDING rather than the literal 1. That needs an import of org.eclipse.swt.SWT. I'm going by the class comment that DESCENDING stands for 1, but I should confirm its value before relying on it. The mapping stays the same: any direction other than descending, including 0, still yields SWT.UP.

The same cleanup runs through other UI classes. SWT.CHECK replaces 32 in the tree selection check, and SWT.COLOR_TITLE_BACKGROUND_GRADIENT replaces 32 as a system colour. SWT.NONE replaces the 0 label style, SWT.CR and SWT.DEL replace key codes 13 and 127, and ToolTip.NO_RECREATE replaces 2 for the tooltip support. A test should pin down that getDirection returns SWT.DOWN for descending and SWT.UP for ascending.